The client stub for the logon interface declares its parameters as arg0, arg1 and arg2 for logon and arg0 for logoff. Anyone reading or calling it has to guess which string is the user name, which is the password and what the byte array stands for. The parameter names should state what each value means, and they should agree with the operations interface, the abstract skeleton and the tie class for the same IDL.

Right now _PPRDSLogonORBStub.logon takes three strings named arg0, arg1 and arg2. It inserts each one with insert_string, in that order, into a DII Request for "logon". logoff takes a byte array named arg0 and marshals it with ByteArrayHelper. The tie class for the same operations already uses descriptive names, callerUserName, callerPassWord and callerClientInfo, and callerHostName for logoff. That last name looks wrong, because logoff probably takes the dispatcher token that logon handed back. So the same interface carries two different naming schemes. I'll settle on userName, password and clientInfo for logon and dispatcherToken for logoff. I'll apply the same names in _PPRDSLogonORBOperations, in the abstract declarations of the skeleton and in _tie_PPRDSLogonORB, so every layer reads the same way.

This is only a rename. The order of the add_in_arg calls has to stay exactly as it is, because marshalling is positional and the server matches arguments by order, not by name. The return-value handling stays as it is too, including the boolean TypeCode that is set before invoke. Parameter names aren't part of the Java method signature, so callers still compile unchanged. The consumer and report stubs carry the same kind of opaque or misleading names and need the same treatment. A test should pin down that logon still sends three strings in the same order and that logoff still marshals one byte array.